The example run starts the game's activity, makes the game's JNI calls and prints what Android was asked to start, but it never opens the norratia screen. It should also open that screen with a web address and print what its view actually loaded, so one run shows that the screen works from start to end.

Today the run builds AppActivity through Robolectric, makes the calls the C++ side makes over JNI, prints each intent Android was asked to start, and then prints the analytics log entries. Printing an intent only shows what was asked for, not what a screen did with it. To show the norratia screen at work, I build NorratiaActivity directly with an ACTION_VIEW intent whose data is the example's URL, and call setup(). Its onCreate hands getDataString() to the CustomWebView's loadUrl, so the load happens during setup. I then find the view by R.id.norratia_webview and print the shadow's getLastLoadedUrl() for the inner WebView. I use the shadow because it records the URL without any network.

This needs imports for Uri, CustomWebView, NorratiaActivity and the app's R class, and the class comment should say the run now also opens this screen. The activity looks up its layout and view by name through Norratia.getResourceIdByName, so the generated R id I use probably has to match that lookup. The URL constant also needs a check that it holds a web address. The example only prints. Pinning behaviour belongs in the unit test, which checks that the loaded URL equals the page given in the intent.